Some parameters and locals in the service screen's wiring use inconsistent or single-letter names, such as `view` next to `apiProvider`, and `f` for the fragment. Renaming them so they describe what they hold makes the injection code easier to read and keeps it uniform. Behavior stays unchanged.

The static `newInstance` in `YServicePresenterFactory` takes three providers. Two are named with a `Provider` suffix (`apiProvider`, `loginUserProvider`), but the first is just `view`. A reader could take it for the view itself, and only its `Provider` type and the `view.get()` call hint that it is not. Elsewhere, `ServiceComponent.inject` names its argument `f`, and `YActivity.onCreate` holds the found-or-created fragment in `f`. I am renaming the factory parameter to `viewProvider` and the fragment variables to `fragment`. I am renaming them rather than adding comments because the names should say what the values are. Nothing else should change.

This is purely a rename. The injector calls stay in the same order, ending with `finishInjection`. The activity's null check still adds a fragment only when the fragment manager has not restored one. Java callers bind parameters by position, so changing a parameter name can't break them. Still, I should grep for leftover uses of the old names within each method. There is no new behavior to test. The existing tests should pass unchanged, and it is worth checking that the build still compiles.